Several activities, including the AI portrait screen, handle gallery-picker and camera results by matching the hardcoded request codes 900 and 10001. If the code that starts a request ever uses a different value, the result is silently ignored. Each screen should match the same request codes that launch the picker and camera.

Right now onActivityResult checks whether requestCode equals the literal 900 for the gallery picker, then reads "select_result" and uses only the first item's path. It checks 10001 for the camera and resolves the file through PictureSelectorUtils.getCameraIntent. The same literals are repeated in AIIDCardsCreateActivity, IDCardsChangeBackGroundActivity, AISmartIDCardActivity and IDCardsReplacementActivity. Nothing ties these numbers to the code that starts each request, so the launch and result sides can drift apart.

I'll compare against Utils.REQUEST_CODE_PICK_IMAGE and PictureSelectorUtils.OPEN_CAMERA_REQUESTCODE in every one of these screens. A private constant in each activity would still duplicate the value. I still need to check that these constants hold 900 and 10001, or that the launch sites use them too, so behaviour doesn't shift. IDCardsReplacementActivity needs a PictureSelectorUtils import. Comments that still mention 900 and 10001 can go stale. A test should send a picker result and a camera result with these codes and check that each one still reaches the upload or navigation path.